The table of sound IDs that `playJingle` looks up is named as though it held volume effects, but it holds the jingle sounds. This misleads anyone reading or changing the jingle playback code. The name should say what the table is for, and behaviour must not change.

In ToneController, `playJingle(int index)` queues a `PlaybackCommand` with command byte 2 and an ID taken from a four-entry int array called `VOLUME_EFFECTS` (302, 273, 254, 238). As far as this class goes, that array is only used for jingle playback, so the name points readers toward volume handling that is not there. Nearby tables such as `MAP_MUSIC` are named for their purpose, and this one should match. I'm renaming it to `JINGLE_EFFECTS` and updating the single reference inside `playJingle`.

The array is private static final, so nothing outside the class can refer to it. No other file needs an edit, though a quick search is worth doing in case a comment mentions the old name. The values, their order, and the use of command byte 2 all stay the same, so no sound changes. Indices outside 0..3 still throw just as they did before. A test only needs to confirm that `playJingle` still queues the same IDs for each index.